Station search only works when started from the main activity, so the media list screen cannot search for stations on the device. The task also waits on an older "ready" flag, while the other device requests now wait on request completion. Searching from the list screen should work and should follow the same gating as the other requests.

Right now SearchStationTask holds only a MainActivity and waits on AppState.ready. When the flag is set, it clears the activity's taskHandler and sends the query to the device. Otherwise it re-posts itself on taskHandler every 500 ms. The sibling tasks (LocalSearchStationTask, LocalPlayUrlTask and LocalDeleteFavoriteTask) now gate on AppState.requestDone and address AppState.deviceIp from the pm package, so this task should gate on requestDone as well.

I'll add a second constructor that takes a MediaListFragment and leaves the activity null. run() then sends fragment-built tasks to a separate path before it touches the activity, so the null activity is never used. That path follows the local-search pattern. It fires an HttpFetcher at /searchstn with spaces replaced by @SPACE@ and a 60000 timeout. It installs a fresh pollHandler on the fragment and schedules a ready check after 1000 ms. When a request is still in flight, it retries every 200 ms. MediaListFragment needs a pollHandler field, and the ready-check class that takes this task still needs writing. A test should check three things: a fragment-built task never touches the activity, the URL encodes spaces as described, and the task re-posts itself while requestDone is false.